The digest classes use inconsistent method names. SHA-1 exposes algorithmName, digestSize and finish, the Keccak sponge uses describe, and copying goes through a generic Memoable type. Callers cannot treat digests uniformly. Align them on one consistent naming and copy contract.

Right now Sha1Digest overrides algorithmName(), digestSize() and finish(outOff, out) from BufferedDigest. It pads in finish by calling update((byte) 128) and then update((byte) 0) until bufferOffset returns to 0. Its copy() and copyFrom() work in terms of Memoable. KeccakSponge names the same idea describe(). BufferedDigest implements Digest and ByteUpdate, and its single-byte update(byte) shares a name with the array update methods. That probably makes it easy to reach the wrong overload. I am renaming to getAlgorithm, getDigestLength and doFinal, with updateByte for the single-byte path. Copying becomes typed on CopyableDigest. I am not adding aliases beside the old names, because that would leave two ways to do each thing.

Sha1Digest has to follow the base-class interface switch to Digest2 and CopyableDigest. The finish logic stays otherwise the same, apart from calling updateByte. Other subclasses of BufferedDigest and every caller of the old names still need updating. A test should check that SHA-1 output is unchanged across the rename, including an input whose length leaves a partial buffer. It should also check that a copy() taken mid-stream produces the same digest as the original.